Input from a Zenralia3 controller over Bluetooth is lost whenever a 16-byte report does not arrive in one piece. A button press can go unregistered if the stream delivers a report split across reads, and the leftover bytes also throw the following reports out of alignment. Every report should be handled correctly no matter how the socket splits it, and a test should cover this.

The read loop in Zenralia3's readThread calls mInStream.read(arrayOfByte) and acts only when that one call returns exactly 16. A Bluetooth stream may return fewer bytes, so a partial frame is dropped without notice. Its tail is then read as the start of the next frame, which throws later frames off as well. I will wrap the socket stream in a DataInputStream and call readFully, which blocks until all 16 bytes are in or throws at end of stream. handleData(check_sum(...)) then runs on every complete frame. I could write my own loop that adds up the offsets, but readFully already does that and is harder to get wrong. An end-of-stream or I/O error still ends up in the existing catch.

The test has to make the split actually happen. Writing two 8-byte halves back to back is not enough, because the reader could pick up both in one read. So I feed the first half, wait until available() on the socket's input stream reads 0, meaning the reader has consumed it, and only then write the second half. Then comes a neutral frame, and the test asserts that the "up <name> 96" event arrives. The old code would have dropped that press.